The home care scene pieces (the scene block with its fading backdrop, the glowing text, and the date block) are private to their files, so new biography views cannot reuse them. The glow text also cannot be dimmed on its own, apart from overall alpha. We want these pieces shared within the module, with glow strength adjustable, so new screens match the home care look.

Right now HomeCareSceneBlock and HomeCareGlowText are private. HomeCareGlowText reads LocalDensity and passes it to a local glow helper. Meanwhile the date-block file already has HomeCareGlowShadow, which takes a lit factor, a style, a blur and an alpha, and builds a paperDeep shadow. It turns blur into a blur radius by taking sigma as blur / 2, clamps blurs of 1 or less to no glow, and multiplies the result by lit. Reusing that one helper is better than keeping a second density-based glow. Both text passes (the wide soft one and the tighter one) will then share one formula. I'll add a `lit` parameter to HomeCareGlowText, defaulting to 1f so current callers draw the same glow. Once density is no longer read there, LocalDensity can go. To reach the helper from here, HomeCareGlowShadow has to be internal, and I'll also make HomeCareDateBlock internal.

HomeCareSceneLayout also changes: it now receives plain floats (width.value and height.value) instead of Dp. Its constructor has to match, and I need to check every other place that builds it. I'm keeping the remember key as (width, height) so the layout is only rebuilt when the size changes. A test should check three things: with lit at 1 the glow matches the earlier result, with lit at 0 or a blur of 1 or less no shadow is drawn, and the scene layout gives the same geometry from float dimensions as it did from Dp.